The StringUtils comparison helpers are named getStringFrom and getStringFrom_. The names don't say what they compare, and call sites such as the recommendation adapter read badly because of it. Give them names that state the comparison, so that visibility checks on score values are clear to readers, and keep behaviour the same.

Today StringUtils has three BigDecimal comparisons with confusing names. The one-argument getStringFrom returns true when the value is strictly above zero. The two-argument getStringFrom returns true when the first value is greater than or equal to the second. getStringFrom_ returns true when the first is strictly greater than the second. Each one also builds a DecimalFormat that it never uses. In this adapter the cashback label item_tvMbNu is made visible only when getStringFrom_(item.getScore(), "0") is true, and the comment above it names that helper.

I'm renaming them by meaning: isPositive, isAtLeast and isGreater. I'll drop the unused formatters and keep the comparison logic exactly as it is. Here the call becomes isGreater(item.getScore(), "0"), and the comment changes with it. A score of exactly "0" must still hide the label. Other callers across the adapters and activities need the same renames. Any use of the two-argument getStringFrom still needs a look. A small test should pin zero, negative and positive inputs for each helper.